Every bootstrap class in com.huawei.hmf.md.bootstrap hands ModuleProviderWrapper its own per-module provider class, such as GameComponentLiteModule. These classes all probably do the same thing, so there is a lot of duplicated boilerplate to maintain. Every module should share a single do-nothing provider, and registration should behave as it does today.

GameComponentLiteModuleBootstrap builds an ApiSet that binds GameComponentLiteImpl to the IGameComponentLite interface string. It then passes a new GameComponentLiteModule, with the number 5, to ModuleProviderWrapper and calls bootstrap with repository, name() and the spec. The other bootstraps follow the same pattern, each with its own provider class: ImageLoader, DeviceKit, GameBoxPermission, FeedbackService, ExposureFrame, GlobalConfig, DeviceInstallationInfos, LiteGameSDK and ShortcutManager. These providers are probably trivial, so I want one shared EmptyModuleProvider to replace them.

Here I only swap the import and the constructor call. The 5, the name and the ApiSet stay as they are, and every other bootstrap keeps its existing number. Before I delete GameComponentLiteModule and its siblings, I still need to check that none of them overrides a lifecycle hook, because that behaviour would be lost, and that nothing else references them. A test should bootstrap each module and confirm that its interface strings still resolve to the same implementations.